Two small lookups in the client read like actions when they are really plain accessors: the icon for an expense category, and the app-wide security view model a fragment reaches for. The icon lookup is also written two different ways, passing the category as an argument in the expenses details screen and calling it on the category in the expense type dropdown adapter. I want both to read as simple property access, written the same way everywhere, so the code is more idiomatic Kotlin and easier to scan. Behaviour must stay exactly the same.

Today ExpensesDetailsFragment gets a category's icon by calling getIcon(expenseType) in two places. One is the single-category branch, which sets the start icon directly. The other is the dropdown's item click listener. ExpenseTypesAdapter instead calls type.getIcon() on the ExpenseCategory. Both then read iconRes off the resulting ExpenseIcon. The image-source result listener calls getAppSecurityViewModel().delayLock() before starting the camera or gallery. None of these calls take extra input or do work the caller cares about: one maps a category to its icon, the other hands back a shared view model. The function-call form and the two different icon call styles are just noise.

I'm turning both into read-only extension properties, icon on the category and appSecurityViewModel on the fragment side. Call sites then become expenseType.icon, type.icon and appSecurityViewModel.delayLock(). I'm not keeping a top-level function that takes the category, because a property on the receiver lets every caller use the same form. The property getters should do exactly what the old functions did. The icon mapping should return the same ExpenseIcon for each category. The view model getter should probably still resolve the same shared instance on every access, with no per-fragment caching that could change its lifetime.

Every other caller of getIcon and getAppSecurityViewModel across the project has to move over too, or the old names should be removed only once none are left. That still needs a search. Tests should pin down that each ExpenseCategory maps to the same iconRes as before. They should also check that picking camera or gallery still calls delayLock on the shared security view model before the capture or gallery starts.